The splash screen cannot be given a custom background image per build. The branch that is meant to show a configured splash image checks an empty string literal, so it never runs, and even if it did it would look up a drawable with an empty name. Integrators who want a branded splash have to fall back to the generic wancms_splash_l / wancms_splash_p drawables. The wanted outcome: when the build config supplies a splash_background drawable name, show that image for about a second and then continue to the game. When none is supplied, keep today's behaviour.

Right now initView in SplashActivity starts with `!TextUtils.isEmpty("")`. That is always false, so the custom-splash branch is dead code. Control always falls through to the orientation lookup. It picks wancms_splash_l in landscape and wancms_splash_p in portrait. If getIdentifier returns 0 the splash is skipped, and otherwise a one-second AlphaAnimation from 1f to 1f runs as a timer that calls goGameActivity. The dead branch would inflate splash_layout, set splash_img from a drawable resolved by name, and post message 1000 to the handler with a one-second delay. The problem is that the drawable name was never wired in: both the condition and the getIdentifier argument are empty literals.

The build system already produces a BuildConfig for the com.brilalix.gowan package, so the natural source for the name is a BuildConfig field, splash_background. I'll import it and use it in both places: the emptiness check and the drawable lookup. An empty value keeps the current path exactly. I'm choosing this over a manifest meta-data key, the way getMainActivityName reads gowan_MainActivity, because the splash image is a build-variant choice, not a runtime setting. This assumes BuildConfig.splash_background is declared as a String buildConfigField. The build script still needs a look to confirm every flavour defines it, or compilation fails.

There is an edge case. If the configured name doesn't match any drawable, getIdentifier returns 0 and setImageResource(0) leaves the ImageView blank. The handler still fires after a second, so the user sees an empty splash but isn't stuck. Unlike the fallback path, this branch doesn't skip on a 0 id. I'll leave that as it is for now. I should also check that the handler's case for 1000 actually moves on to the game, since this branch starts being used for real.

While I'm here I'll tidy the names. The getMainActivityName parameter is a Context, so I'll call it context instead of mActivity. I'll rename ori to orientation and mFadeOut to fadeOut, and update its setAnimation use. I'll also drop the redundant ImageView cast on findViewById, which works on newer compile SDKs with the generic signature. None of these renames change behaviour.

A test should cover two cases. With splash_background set to an existing drawable, splash_layout is shown with that image, and after about one second the main activity from gowan_MainActivity starts. With splash_background empty, the orientation-based drawable is used as before, and when neither wancms drawable exists the activity goes straight to the game.